On the itinerary screen, if a driver picks the tomorrow tab and then leaves and comes back, the tomorrow tab still shows as selected but the list holds today's trips. The list should stay on whichever tab is selected, so the tab and the trips always agree.

Right now onResume in ItineraryScreen always calls onDateItinerarySelected(today). The view is built with tab_today selected and tab_tomorrow not selected, so on the first resume this is correct. After the driver taps tomorrow, though, the isSelected flags on tab_tomorrow and tab_today probably keep that state while the view lives. Every later resume then loads today's data under a highlighted tomorrow tab. The fix is to read the tab state in onResume: if tab_tomorrow is selected, load tomorrow, otherwise load today. I am not resetting the tabs to today on resume, because that would throw away the driver's choice. The view already holds the selection, so I don't need a separate field to track it.

Both comments need updating, since neither one should still say that today is always loaded. A test should select tomorrow, resume the fragment, and check that tomorrow's trips load. A first resume should still load today.